In the MRP domain objects, such as SoLiMrpBasicByMonth and its sibling by-week and Dc classes, calling a setter after a field's property has been created updates the stored value, but anything observing that property is never told. Bound table cells and listeners keep showing the old material number, quantity, text, date and so on until the view is rebuilt. Every setter that has a live property should make observers see the new value straight away, so that views stay in sync with the model without a manual refresh.

Each setter follows the same shape. It calls putValue on a wrapper field (this.matnum, this.mrpquantity, this.company and the rest), which mutates that wrapper in place. Then, if the lazily created property exists, it calls set with this.field. That wrapper is the same instance the property already holds. The existing comment about the "already updated instance" points at this. These look like JavaFX-style object properties, which probably skip invalidation when the new value is the identical reference. So the set call is effectively a no-op, and no change or invalidation listener fires.

The root cause is identity. The value did change, but the object reference handed to the property did not. I see a few ways out. I could allocate a fresh wrapper in each setter, but the wrapper fields are reused everywhere through putValue, and replacing them would ripple into every other accessor. I could subclass the property to expose fireValueChangedEvent, but that changes how every property is constructed across many classes. The least invasive fix is to set the property to null and then back to this.field. The value really changes twice, so observers are notified and the property ends up holding the same wrapper as before. It is a one-line addition per setter, and it keeps the existing structure intact.

The intermediate null is the edge case I need to respect. Listeners and bindings attached to these properties will briefly see null, and then the wrapper again. Cell factories or converters that dereference the value without a null check could throw. I should probably check the cell value factories and any derived bindings for null handling. Observers also now get two notifications per set instead of none, which is fine for display but matters if anything counts changes. When the property is still null because it was never requested, nothing changes: the guard skips the block, and only putValue runs.

This is not limited to this class. The same pattern is repeated across SoLiMrpBasicByMonth, SoLiMrpBasicByWeek, DcMrpBasicByWeek, DcMrpBasicByMonth and probably further MRP domain objects, so every setter with a property pair needs the same treatment. In DcMrpBasicByMonth the overloads that take a wrapper type directly, like setMrpgrp(EFCString), never touch the property at all. Whether those also need updating still needs a look. For this file I am covering mrpreqtype, matnum, stext, mrpunit, mrpquantity, mrp_mrpqty, mrp_mrpqtynotmrp, mrpdateyyyymm, mrp_datetext, mrpgrp and company.

A test should create an object, obtain a property such as matnumProperty so that it is instantiated, and attach a change listener. It should then call setMatnum with a new value and assert that the listener fired. It should also assert that the property's final value is the object's own wrapper and that the wrapper reports the new value. A second case should call a setter before the property exists, and confirm that the later-created property reflects the value.